The SMS captcha dialog and its request helper take a string they call a device id, but what callers actually pass in is the user's uid. That value is only turned into the "device" request parameter later, when the request is built. The misleading name invites callers to pass the wrong value. Naming should reflect that a uid is expected, with no change in behaviour.

Today SMSCaptchaDialog stores a final deviceId from its constructor. It passes it to SmsCaptchaRequest.loadCaptcha when refreshing the captcha, and to sendSms when the confirm button is clicked. Inside the request class, both methods pass that argument through AccountProvider.getInstance().deviceId(...) before setting it as the "device" param. So the raw argument is not itself the device id. It is an input that AccountProvider probably resolves into one, and from how this is meant to be called, that input is the uid. Calling the field and parameters deviceId hides that extra step and suggests callers should hand over a device id directly.

I'll rename the field, the constructor parameter and the two request-method parameters to uid. The AccountProvider call and the "device" param key stay as they are, so the wire format does not change. I won't move the AccountProvider lookup into the dialog. Keeping it in the request keeps the change to a rename. Callers that construct SMSCaptchaDialog still need a look, to confirm they really pass a uid. A test should check that the "device" param sent by both loadCaptcha and sendSms equals AccountProvider's deviceId(uid) for the uid given to the dialog.